The draft and schedule job tests only cover posts that are seeded on the server. Nothing checks that a page's admin can write an article in the composer and then, on the options step, save it as a draft or schedule it for a chosen day. We want two tests for this. The first should show that a draft saved from the composer has "draft" status on the server and shows up in the page's drafts. The second should show that a post scheduled for a picked day keeps that exact instant and is listed under tomorrow in the page's scheduled posts. Without them, a regression between the composer's options and these lists would go unnoticed.

Right now the draft and schedule job test works only with the seeded DRAFT and SCHEDULED posts. Before each test it copies them with keepSeed. After each test, restore takes out DRAFT, SCHEDULED and OTHER and puts the copies back. The tests cover opening the drafts and the scheduled posts from the page header, editing, posting, rescheduling and deleting. None of them makes a post through the composer. The options step now shows what is chosen and opens its own pickers, so it is worth covering the path from the composer's Draft and Schedule options to the server and back into the lists.

I'll open the composer as the page with ComposerSteps.open("page-writer", AuthorType.PAGE) and fill it in with ComposerSteps.write, giving a title, a body and the "Nature" category. Then I click the option by its string resource: create_post__option_draft for the draft, article__option_schedule_title for the schedule. Next, a toolbarAction saves the post. Saving finishes the composer, so the save helper waits for isFinishing and then reads the server's post by title. It also records that post in a made list, and restore removes everything in made through ComposerSteps::remove. Without that cleanup, posts from one test would remain in Composing.articles and could appear in another test's drafts or schedule, because seeded posts are restored by id and these new posts are not.

Scheduling needs a specific instant. The BditDatePicker with id vDatePicker wraps a child view, and that child holds the platform DatePicker (also with id vDatePicker) and a TimePicker with id vDateTimePicker. I'll set the date to tomorrow with updateDate. I'll leave the time where the picker has it and read the hour and minute back into the Calendar, setting seconds and milliseconds to zero. Driving the time picker as well would add fragility without testing anything more. The expected value is the Calendar's instant, compared with Instant.parse of published_time. That tests the conversion from the picker to the server without assuming any time zone. One edge case: if the test runs just before midnight, "tomorrow" is still fixed by Calendar.getInstance before the dialog matters, and the header check then looks for the tomorrow string, article_preview_schedule__header_tomorrow. That should hold as long as the list groups posts relative to the same clock, which I should probably confirm.

For the lists, I open PageProfileActivity for "page-writer" and click either layoutDraftArticle or layoutScheduleArticle once it is shown. The drafts screen starts as a plain activity, so started(DraftActivity::class.java) gives me its intent. The schedule screen is started for a result, so I take nextStartedActivityForResult from the page's shadow. The existing tests probably reach it the same way, and I should check that.

Other helpers depend on how the options step looks. ComposerArticleJobTest and Composing.post used to tell that the options were showing by inferring from the texts on screen, and the media tests did the same. Now they wait for vCommentSettings to be shown, which is a specific row. I also need toolbarAction imported from the auth test package, together with TimePicker and AuthorType.

The tests should pin down five things: the draft status, the scheduled status, the exact instant the server keeps, the title appearing in each list, and the scheduled post being grouped under tomorrow.